Several UI test classes each carry their own copy of the same poll-until-true helper. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The copies differ only in try count and pause. Collapse them into one shared helper so fixes and behaviour stay consistent across the tests.

Today MineFragmentTest has a private waitFor that runs up to 300 rounds. Each round idles the main looper through shadowOf, returns once done() holds, and otherwise sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out"). WnlHomeFragmentTest, BusLineTest, WeatherFragmentTest, HomeFragmentTest and SelectCityFragmentTest each have a near-identical loop with their own tries and pause. SelectCityFragmentTest calls JUnit's fail instead of throwing, which also ends in an AssertionError. PageKit in the train package already holds shared page-test helpers such as settle(), so I am putting a waitFor(tries, pauseMs, done) there.

Each test keeps its local wrapper name, whether waitFor or waitUntil, and passes its current numbers, so the timing stays exactly the same. The budgets differ per class, and a single default would quietly change them, so I keep them as parameters. Afterwards I drop the Looper import where nothing else uses it, and the fail import in SelectCityFragmentTest. Whether the other files still need Looper needs a look. The existing tests should still pass unchanged.